Proxies built by ProxyUtils carry a marker interface that no longer matches the one the rest of the bridge uses. The invocation handler and ValueHolder expect the other marker, so proxies cannot be recognised or unwrapped consistently. All of them should agree on one marker.

Right now ProxyUtils builds each proxy over the interfaces {cls, ProxyMarker}, and isProxy checks for a proxy class that is an instance of ProxyMarker. Elsewhere the marker is the interface gy, whose name is unclear. ProxyInvocationHandler returns its target when the called method is declared on gy, and ValueHolder implements gy. So a proxy that still carries ProxyMarker never reaches that unwrap branch. A marker call would go to the callback and then be forwarded to the target, which probably does not implement the marker. I could keep ProxyMarker alongside gy, but two markers would split the checks, so I switch both spots in ProxyUtils to gy.

isProxy still checks Proxy.isProxyClass, so a plain ValueHolder, which now implements gy, still reports false, and null still reports false. Any remaining references to ProxyMarker still need a look. A test should pin down that a built proxy is reported by isProxy, that calling a gy method returns the wrapped target, and that a plain ValueHolder and null report false.